Every Companion class uses a constructor-marker type from a different package: markers, jvminternal, runtime, hc, jvm. These disagree with each other and with the standard Kotlin runtime marker. All of them should use kotlin.jvm.internal.DefaultConstructorMarker, so the state and navigation classes resolve against one consistent marker type.

Right now AllocationEditState imports ConstructorMarker from a package called markers. Its static Companion field is built by passing a null cast to that type, and the nested Companion keeps a constructor taking that marker next to its no-arg constructor. Other classes import a class with the same simple name from jvminternal, runtime, hc or jvm. So the marker parameter means a different type depending on the file. That is unclear at best, and it probably will not link against the real Kotlin runtime. The fix is to point every one of them at kotlin.jvm.internal.DefaultConstructorMarker. I am not adding yet another local alias.

In this file I change the import, the cast in the Companion field initializer and the Companion constructor's parameter type. Even without the cast, null would not be ambiguous between the two constructors. Nothing else needs to change. The other classes need the same swap, including Lambda where it comes from jvminternal. After that, I should look for any leftover references to the old packages. A test should check that AllocationEditState.Companion gets initialized and that the state classes load with the Kotlin stdlib on the classpath.